The app version sent to the backend from the login server code is not a clear, consistent value. It goes into the open-list request for third-party partners, into the log-save reports and into the support log report. Each of these should report the app's version name, so that server-side logs and partner lookups can be matched to a specific release without any guessing.

Right now `requestEpartnerOpenList` sets the client version from `SystemUtils.getAppVersion()`. The two `LogSaveParam` builders pass the same value as their first argument, and so does the `SupportLogSaveParam` in the support log path. The name `getAppVersion` doesn't say whether it returns the version name or the version code. That ambiguity is probably why the helper in `SystemUtils` is being made explicit, with `getAppVersionName()` as the accessor these requests should use. The backend fields are client-version strings, so the human-readable version name is the right fit. I'm switching every call site in this class to the new name rather than keeping the old method around. Keeping both would leave the same ambiguity for the next caller.

The helper itself lives in another file and changes alongside this one. I still need to check that it returns the same string format the server already accepts, and that no other callers of the old name remain anywhere in the project. The fire-and-forget logging paths don't change in behaviour: success and failure still map to 1 and 0, and a missing user still gives null ids. A test should check that each request parameter carries exactly the version name string from the package info.